The profile repository no longer lines up with the networking and profile-item code it depends on. Loading a user's properties, loading the gift wall and saving a couple remark all need to go through the current service accessor, item factory and remark endpoint. Those three profile features should keep behaving as they do today: the same data, the same error handling, and the same skip when the remark is unchanged.

Today ProfileRepository gets its ApiService through RetrofitManager.instance.create and builds rows through ProfileItem.factory. It does this in the property loader, which calls buildProfileItems with the data, isMyself and uid, and in the gift wall loader, which calls buildGiftItems and passes the result through handleLoadMore. The couple remark update calls updateCpRemark. The surrounding code has probably moved on. The service is now obtained with getService, the item builders sit on ProfileItem.ProfileItemFactory, and the remark endpoint is setCoupleRemark, which takes a Map<String?, String?>. Rather than add adapters or aliases back on the other side, I'll point this repository at the current names so there is a single way to reach each of them.

The remark call is the one subtle spot. Kotlin's Map is invariant in its key type, so params can't be passed to setCoupleRemark directly and needs an explicit cast to Map<String?, String?>. The cast is unchecked, but it is harmless at runtime because of erasure. Everything else stays as it is: the Rx schedulers, the SingleObserver handling, routing failures to errorLiveData, and the early return when the new remark equals userCpInfo's current remark. Tests should pin down three things. The remark request must not fire when the remark is unchanged. A successful gift wall response must still post the items after load-more handling. A successful property response must post the items built from the factory.